Tapping a region or a global package in search does not open a working package list. The region or global screen should show that selection's packages and let the user carry on with the chosen one. This should also work for the USA region.

Right now, the region and global handlers in SearchActivity start the unqualified BuySelectPackageActivity. They put the whole Region object under "region" or the EsimoPackage under "global". The class comment says each kind gets its own key so the target can tell them apart. The payments screen, io.esimo.androidapp.ui.payments.activities.BuySelectPackageActivity, probably reads a package name from "packageNameKey" instead, so these taps lead nowhere useful. The country handler stays as is and still goes to the old screen. I'm fully qualifying the payments class in the two handlers rather than changing the import, since the country path still needs the old one. A region passes region.name, and a global package always passes "Global", because every global package is listed under that single name. The clicked EsimoPackage itself is no longer sent.

The regional and global fragments need the same switch. EsimoRegions also needs "USA" added, with a string resource, so that region resolves. The test should tap the USA region, check that the payments activity starts, and check the title "USA". It should show two buttons, "1 GB" and "5 GB", with the third hidden. After submit, "selectedPackageKey" should carry the package with id "usa-1gb-7d".